The location settings presenter still overrides the older, unclearly named lifecycle hooks (bindView, resumeView, stopView) and assigns the monitor's last location field directly. Other presenters now use descriptive attach/detach names. This presenter should follow the same lifecycle API and the monitor's setter, so it builds and behaves like the others without changing what it does.

Today LocationSettingsPresenter hooks in through bindView, resumeView and stopView. The base presenter's contract appears to be moving to attachView, onViewAttached and clearViewSubscriptions, and the other presenters (GeocacheNote, GeocacheLoad, IntroPage, SouvenirDetails) are switching to these names. If this class keeps the old names, its overrides probably stop matching anything and the build breaks. I am renaming one-for-one rather than adding adapters or keeping the old names alive, so there is only one lifecycle vocabulary. Each renamed override still calls its super first. The write to lastKnownLocation becomes locationMonitor.setLastLocation, which probably follows how the monitor now exposes that state. I still need to check that the setter only stores the value.

The ordering has to stay exactly as it is. onLocationChanged stores the fix before calling view?.showLocation, so the fix survives with no view attached. onViewAttached shows the permission state only when hasStarted is true. clearViewSubscriptions calls requestPermission after super. Tests should check these three points under the new names, plus storing a location when no view is bound.